The storage cleanup screen, which lists unused images, broken image references, downloaded APKs, cache, crash logs and corrupted backups, needs to build and run again. Each row call in the content composable passes its scanning flag, cleaning flag and click handler by parameter name. Those names probably do not match what the row composables declare, so the screen cannot be used. Wanted: all six rows get their stats, scanning and cleaning state and click action, so the scan shows counts and sizes and tapping 清理 cleans that category.

StorageCleanupContent builds six rows: UnusedImagesRow, BrokenImageRefsRow, ApkFilesRow, CacheFilesRow, CrashLogsRow and CorruptedBackupsRow. A 0.5dp divider Box sits between each pair. Every row gets its figures from storageStats.value as named size and/or count arguments. BrokenImageRefsRow takes only count and CacheFilesRow takes only size. Each row also gets isScanning.value, isCleaning.value and a click lambda, passed as isScanning =, isCleaning = and onClick =. The likely cause of the failure is that the row composables name those three parameters differently. Named arguments would then not resolve, while size and count do.

I could rename the parameters on each row to match the call sites. But the rows may be shared or declared elsewhere, and renaming ripples further than needed. Passing the three values positionally is the smaller fix, and I keep size and count named. Kotlin allows positional arguments after named ones only when every named argument sits in its declared position. So for each row I have to confirm the signature order is the stat parameters first (size then count, or just the one), then scanning, then cleaning, then the click handler. A row that declares cleaning before scanning would still compile and silently swap the two flags. That is the edge case to check by hand for all six signatures.

Nearby code is being aligned the same way: StorageCleanupScreen's backdrop imports, LaunchedEffect, and the list content and back handler. StorageStatsCollector now builds StorageInfo positionally too. A Robolectric test should drive StorageCleanupScreen over seeded files and wait for the scan text on the rows. It should then tap 清理 on the first row, check the toast text, check that the row shows no unused images, and check that only the unused file is gone. That pins down that the click wiring, not just the display, reaches the right row.